OptionsScreen no longer builds. The classes it depends on renamed several methods: the localizer's settings accessor, the world's progress and settings accessors, the string lookup, the selected item's child accessor, and the AppScreen lifecycle hooks it overrides. OptionsScreen still calls and overrides the old names, so its @Override methods either fail to compile or no longer bind. The screen must keep its current behaviour: volume sliders refreshed from stored settings, difficulty options sized from completed difficulties, settings loaded on show and saved on exit, and the world closed when the chosen difficulty differs from the save.

OptionsScreen reads and writes app settings through `getHost().getLocalizer().getSettings()`. It reaches its item group through `getSelectedItem().getStateHolder()` and builds slider labels with `getStringById`. It hooks into AppScreen by overriding `handleEvent`, `onUpdate`, `loadSettings` and `saveSettings`, all marked @Override. The collaborating classes have been renamed around it. GameplayScreen already reaches content through `getSelectedItem().getMainChild()`, and SettingsScreenLayout resolves strings with `nameOf` on the scene manager. So every one of these call sites in this file now points at a name that no longer exists.

The fix is to follow the new names exactly rather than add adapters or shims. The localizer's property store is now `getStorage()`. The world's progress store, read for `NUM_DIFFICULTIES_COMPLETED`, is `getBuffer()`. The world's own settings, read for `GAME_DIFFICULTY`, are `getStorage()`. The group accessor is `getMainChild()`, and the label lookup is `nameOf`. For the overrides I adopt the base class's new hook names. The event hook becomes `onEvent`. The hook that checks difficulty becomes `onHide`. The load hook called from `onShow` becomes `onBitSet64`, and the save hook becomes `onBitSet32`. These last two names are unclear, but they are what the base declares, and keeping the bodies identical matters more than the naming. I leave the explanatory comments as they are, since behaviour does not change.

The main risk is binding an override to the wrong hook. AppScreen's own former `onEvent(Event)` is now `process(Event)`. So the `onEvent` I override has to be the separate hook for events that users do not trigger, which still needs a look in the hierarchy. @Override catches a missing name, but not a name that now means something else with the same signature. I also need to confirm three things: `onHide` really is the old `onUpdate` slot, `onBitSet64` the load slot and `onBitSet32` the save slot. If any pair is swapped, settings would be saved on show or the world closed at the wrong time, and the build would still pass.

Several edge cases must keep working. `onShow` has to call the renamed load hook, or sliders stop reflecting changes made while the screen was hidden. The difficulty branch must still run only while `save.getGame()` is null. It must compare `save.getDifficulty()` against the value now read via `getStorage()`. Every `getChildAt` result in load and save can still be null, because items exist only when their feature flag added them. The slider range stays `baseValueOffset + 0` to `baseValueOffset + 9`. The difficulty code array keeps length completed + 1, filled from index 0.

Other code that still uses the old names probably needs the same treatment. That includes subclasses of OptionsScreen that override `loadSettings`, `saveSettings` or `onUpdate`, and callers of `handleEvent` on this screen. I should search for those before assuming this file is the last one.

A test should pin down the behaviour at each point. Showing the screen populates the sound volume slider from `SOUND_VOLUME` in the localizer's storage. Raising the kind-1 events with tags -2147483644 or -2147483643 re-binds the volume sliders. Leaving with no game and a different `GAME_DIFFICULTY` closes the world, while an equal difficulty leaves it open. A world with 2 completed difficulties yields 3 difficulty codes. It should also check that a slider value saved through the save hook is what the load hook reads back.